The edit-mode gesture handler no longer builds against the reworked document fragment, controller and gesture interfaces. Its calls still use the old single event-dispatch entry point and the old group-info accessor, and several methods are still marked as overrides of interface methods that are no longer declared. The handler needs to use the current APIs while doing exactly what it does today: the same events on the same taps and touches, the same edit-panel hiding and timer resets, and the same object info, size and subtype queries. That keeps edit mode working.

Today the handler sends everything to the fragment through `documentFragment.dispatchEvent`. That covers two kinds of traffic. Some calls pass bare engine event numbers: 14 when `getOffsetX()` is 8, the doc function is not ready and the view is not in `MULTI_SELECT`; 54 on taps for doc kinds 1, 3 and 6, and again after `MemoAPI.getInstance().hideAll()`; 13 in the case-8 branch; and 9 after showing the keyboard. Other calls pass `PhBaseDefine.ActivityMsg` constants, namely `eOnHideEditPanel` and `ON_RECOVERY_RESET_TIMER`. The fragment side now splits these into two entry points, so the handler has to choose one per call site.

The rule I'm following comes straight from the arguments. Numeric engine events go to `onEvent` and `ActivityMsg` constants go to `onActivityMessage`. I'm keeping every argument list exactly as it is. That includes the six-argument form with an `Object[]` for the edit-panel hide and the five-argument form for the timer reset. I still need to confirm that the fragment's new `onActivityMessage` accepts both arities. I could add a `dispatchEvent` shim on the fragment instead, but that would blur the split the fragment just made, and the next reader would have no way to tell engine events from activity messages. Renaming at each call site keeps that distinction visible.

The group-info accessor on the controller has been renamed, so `getGroupInfo()` here now returns `docController.getObjectInfo()`. The method keeps its own name and its `ObjectGroupInfo` return type. That is deliberate, because other code probably calls `getGroupInfo()` on this class. I do need to check that `getObjectInfo()` really returns an `ObjectGroupInfo` and not an `EditObjectInfo`. Both types are imported next to each other in the editor fragment, and a mismatch there would either fail to compile or force a cast.

The `@Override` markers on `isDocFunctionReady`, `getGroupInfo`, `getObjectSubType`, `getObjectSize` and `updateCaretPos` must go. The interface this class implements probably no longer declares them, in the same way that `DocViewGesture` is dropping `@Override` from `onDoubleTapConfirmed` and `onTouchMove`. The methods themselves stay public, and all but `getGroupInfo` keep unchanged bodies, so any direct callers keep working. I could re-declare them on the interface instead, but that would undo the interface cleanup happening alongside this work. I'm not touching the stray semicolons after some method bodies.

`updateCaretPos` ignores both of its parameters and always calls `keyProc.updateCaretPos(true, true)`. I'm noting that but leaving the behaviour exactly as it is, since this task is about following the renamed APIs. Several other things stay untouched as well. `onTouchDown` still resets the touch-helper timer and notifies the fragment before calling `super.onTouchDown(ev)` and returning true. The offset-18 exception for hiding the edit panel stays, and so do the zoom and caret paths. I still need to search the project for any other `dispatchEvent` callers on the fragment, and for any other users of the old controller accessor, so nothing is left pointing at names that no longer exist.

A test should confirm that the class compiles and then pin down the routing with a fake fragment. A tap in doc kinds 1, 3 or 6 should reach `onEvent` with 54 and a zero payload. Offset 8, with the doc function not ready and the view not in multi-select, should produce 14 and a true return. A tap with offset other than 18 should deliver `eOnHideEditPanel` through `onActivityMessage`, and offset 18 should not. Touch-down should deliver `ON_RECOVERY_RESET_TIMER`. Finally, `getGroupInfo()` should return whatever the controller's `getObjectInfo()` returns.